The RAID verify screen, like several other RAID screens, labels its tree nodes and its friendly-name lookups with bare numbers: 1 for a system, 6 for a RAID, 7 for an IP address, 8 for a logical volume. Readers have to remember what each number means, and a typo would quietly send the wrong type to the database or break node selection. I want these numbers replaced by the shared named node-type values already used for friendly names, consistently across the RAID screens. Behaviour must stay exactly the same.

This class builds a tree of IP address, system, RAID and logical volume nodes out of query results. Each node is a TreeObject that carries a unique_type int, and the code assigns those ints as literals: 7 for the IP node, 1 for the system node (built twice, in two separate tree-building paths), 6 for RAIDs and 8 for logical volumes. The same literals are used again when reading the tree. The selection-restoring code steps from a type 8 node up to its parent RAID. The RAID-node check compares against 6. The big switch that fills tree_san_wwn, tree_ip_address, tree_raid_unique and tree_raid_name has case 1, 6, 7 and 8. The friendly-name query also binds 1 as its second parameter so that it fetches a system name.

No behaviour is broken. The problem is that the meaning lives only in the occasional comment ("system", "RAID", "logical volume"), and case 7 has no comment at all. The second parameter of friendlyNameQuery is the real unique_type value stored in the database, so a wrong literal would fetch the wrong name without any error. The same switch on unique_type is copied into RAIDView, RaidExpand, RaidModify and other screens, so one shared source for the values is better than fixing each file in its own way.

I'll import FriendlyName and use its SAN_UNIQUE, RAID_UNIQUE, IP_UNIQUE and LV_UNIQUE constants. The type codes sent to the friendly-name lookup belong to that domain, so it is the right place to name them, and the tree node types are the same values. I considered local constants on TreeObject or in each frame, but that would give two names for one value, which is what I want to avoid. An enum would change the field type on TreeObject and touch every constructor call, which is far more than a rename. I'm leaving the licensing call's literal 3 as it is; it is a different kind of value and out of scope here.

The main constraint is that these values appear as switch case labels. The FriendlyName fields therefore have to be compile-time constants, static final int set from literals, or the switches won't compile. I still need to confirm that. I also need to check that each constant really equals the literal it replaces: SAN_UNIQUE is 1, RAID_UNIQUE is 6, IP_UNIQUE is 7 and LV_UNIQUE is 8. A mismatch would change what the friendly-name query returns and how selections resolve. IP_UNIQUE is probably never stored as a friendly-name type, but the tree uses it only as a node marker, so sharing the value there is harmless.

The same replacement has to happen in the other RAID screens that build or read these trees, including RAIDView, RaidExpand and RaidModify, each with its own import. Any other code that switches on unique_type needs a look too, so that no literal 6 or 8 is left comparing against a node built with the constant. Some comments still say "type 6" or "unique_type 1" in prose. They remain correct, but I may tidy them.

A test should pin the four constant values to 1, 6, 7 and 8. It should also check that a built tree keeps the same node types at each level, that choosing a logical volume still resolves to its parent RAID and that RAID's system WWN and IP, and that the friendly-name query still binds the system type for the WWN lookup.